HomeActivity and the other screens and adapters still cast every findViewById result to ImageView, TextView, LinearLayout and so on. These casts are redundant and clutter the view setup. They should go, so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In HomeActivity's onCreate, iv_girls, iv_grid and iv_chat are each assigned with an explicit (ImageView) cast on findViewById. The same pattern shows up in the chat, description, user-list and Chat_act activities and in the message and user-image adapters' view holders. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise. Probably the project's compileSdk already provides the generic signature, since the other files are being cleaned the same way, but I still need to confirm that before relying on it.

I'm dropping the casts rather than moving to view binding, because binding would touch layouts and fields far beyond a simple tidy-up. The one cast that has to stay is the explicit (RelativeLayout.LayoutParams) on getLayoutParams in the user-image adapter. It is not a findViewById result, so inference does not apply. Behaviour should be identical. A build plus a quick launch of the home screen, checking that the three click listeners still fire, is enough to pin it down.